When the first activity that shows a rating prompt is destroyed, later prompts from new activities stop reporting the chosen rating and the store choice. The controller should keep reporting these for prompts started from any later activity, even after the original one is gone.

Right now runRatingFlow attaches the ratingValue and reportEvent observers only once, guarded by observersAttached, and binds them to the lifecycle of whichever activity made the first call. When that activity is destroyed, LiveData removes its lifecycle-bound observers. The flag stays true, so no later call attaches them again. After that, a prompt from a new MainActivity posts values that nobody observes, and the rating and store choice are silently lost.

I'm keeping the flag and also re-attaching when ratingValue.hasObservers() is false. That way a destroyed owner leads to a fresh attach on the next call. Dropping the flag and observing on every call would pile up duplicate observers while the first activity is still alive. Both observers are attached together, so checking ratingValue alone probably stands for both. The test should show a prompt from one activity, dismiss it, destroy that activity, clear the events, and then check that a prompt from a newly launched activity still reports the rating and the store choice.